The editor interface and its implementations name their second parameter in confusing, inconsistent ways: resultProbabilityIfKept in some places and resultProbabilityIfTillAccepted in others. Neither name says what the argument is. It should read as the value being replaced, matching getEditor's previousValue. That way anyone implementing or calling an editor understands the contract without guessing.

In ExSimpleObjectEditor, getValue, isAccepted and getUnformattedValue each take a second Object argument called resultProbabilityIfKept. The interface declares the same parameter as resultProbabilityIfTillAccepted. getEditor on the same interface already calls it previousValue. The names are unclear and don't agree. In this class the argument is only passed along: getValue hands it to getUnformattedValue, and isAccepted hands it to getValue. Calling it previousValue everywhere matches getEditor and describes what callers are most likely supplying.

This is a pure rename. Parameter names in Java are not part of the signature, so overriding and callers are unaffected. Any subclass overriding getUnformattedValue keeps compiling, though it should probably get the same name for consistency, and that still needs a look. I'm renaming the same parameters in the interface and in ExChoiceEditor at the same time. While in ExChoiceEditor I'll also tidy the equality loop's key2bis locals into value and otherValue. No behaviour changes, so existing tests should pass untouched. A quick check that parse failures still make isAccepted return false is enough.